Every read from `Options` needs an explicit cast at the call site, such as `(String)`, `(int)`, `(boolean)` or `(Class<...>)`, and some callers need `@SuppressWarnings("unchecked")` as well. The clutter runs through `HaClient` and the other services. Reading a value should return the type the caller assigns it to, with no cast and no warning.

Right now `Options.get(key)` and `Options.get(key, default)` probably hand back `Object`. In `HaClient.initialize`, the name, content type and charset are cast to `String`, the read timeout (default 60000) is cast to `int`, and each of `url.0` to `url.9` is cast to `String`. The other services do the same. `TaskService` even has to suppress an unchecked warning for its `Class<? extends Runnable>` read. I plan to make `get` generic in its return type so the compiler infers the type from the assignment target. I prefer that to adding a typed getter per type (`getString`, `getInt` and so on). It keeps every existing key and default as they are, and it also covers `Class<...>` values. Then I drop the casts here and in every other caller, including the ones not yet updated, which still need a look.

Runtime behaviour should not change. An erased generic return still gets a checkcast where the value is assigned, so a wrong stored type still fails with `ClassCastException` at the call site. A missing key with no default still yields null, and assigning that to `int` or `boolean` still throws on unboxing, as the `jdbc.N.max` comment warns. With a `null` default, T comes from the target type, so the `url` loop still works. Tests should pin down typed reads, primitive defaults, null defaults, and the cast failure on a mismatched type.